The setAttribute paths in the datamodel helper classes are full of redundant casts to Object. The parameter is already declared as Object, yet each tracked attribute assigns it through an explicit (Object) cast. In SIPRegistrarDetailsHelper this happens for the auth user name, auth password, registrar, authentication realm and expire value. Static analysis and IDE inspections flag every one of these, and they make the change-tracking code noisier than it needs to be. These no-op casts should go across the helpers with no change in behavior: the same change sets get recorded for the same inputs.

In SIPRegistrarDetailsHelper, setAttribute branches on the attribute key. AUTHUSERNAME, AUTHPASSWORD, REGISTRAR, AUTHENTICATIONREALM and EXPIREVALUE are handled, and unknown keys and SIPTRUNKOBJECT record nothing. Each handled branch copies targetValue into a local typed Object through an explicit (Object) cast. It then reads the old value from the owning SIPRegistrarDetails through $javassist_read_sIPRegistrarDetails() and compares the two with DatamodelHelperUtil.isEquals. When they differ, it adds a SimpleChangeset to the bridge's change set. The comments say this must run before the owner's field is written, or old and new would match.

The problem is the cast on targetValue. The value is already an Object, so the cast does nothing at compile time or at run time; it only adds noise and draws inspection warnings. The same pattern is repeated across the other helpers. LineHelper, SNRHelper, JitterBufferSettingsHelper, AnalogVoicePortConfigHelper, HuntGroupRegularExtensionAssociationHelper, AnalogTrunkDefaultsHelper and BACDPromptsAndScriptsHelper all do it, and so does the iterator loop in UserAddEditMWIConfiguration. I'm cleaning them up together so the code base reads consistently.

I'm only touching the casts on the incoming Object argument and on the iterator's next() result. Some helpers also cast the getter's result, as in (Object) $javassist_read_analogTrunkDefaults().getSignalingType() and the isEnableCallerId read. Those are different. The getter may return a primitive that gets autoboxed, and while the cast is redundant there as well, it sits next to comments about boxing. I'm leaving those alone in this pass to keep the scope to the plainly no-op cases. I'm also not restructuring the repeated branches into a shared routine, even though the code invites it. That would be a behavioral refactor needing its own review, and this cleanup should stay mechanical.

For edge cases, a null targetValue still flows straight through. Boxed values such as the Integer passed for EXPIREVALUE still compare against the autoboxed getter result exactly as before, because an upcast to Object never changes the reference or triggers any conversion. The ordering requirement, reading the old value before the owner writes the field, is untouched, since the statements stay in the same order.

Because the bytecode is effectively identical, there is nothing new to test. Existing tests, or a quick one if none exist, should still pin three things for each attribute. Setting a different value records exactly one SimpleChangeset with the key, old value and new value. Setting the same value records nothing. An unknown key or SIPTRUNKOBJECT leaves the change set unchanged. A compile plus that check is enough to confirm the cleanup is safe to merge.